The product list request builds its form body by gluing raw field values together. A search term with spaces, "&", "=" or Chinese characters corrupts the body or splits into extra parameters, and any unset field is sent as the literal text "null". Each value should arrive at the server intact, with unset fields sent empty. Paging is also fragile. When a page fails to load, the page counter has already moved on, so that page is skipped. After a reload, paging does not pick up cleanly after the reloaded items. Both break browsing and searching.

Today the request in `loadData` is a form-encoded string built by concatenating `reqProductlist` getters: goodsSalenum, goodsPrice, sort, goodsName, newGoods, evaluationCount, goodsClick, id, typeId and brandId, with `this.pageNow` sent as `size`. As the existing comment says, this request goes through `RefreshAsyncTask` rather than CoreManager, so nothing further down the path encodes it. `goodsName` is user-typed, so a term containing `&` or `=` produces a broken body. A null getter becomes the string "null" in the body. In `doInBackground`, a null response or a JSON error gives a null result. `onPostExecute` appends only when it has a result, so the failure is silently ignored and the request state stays wherever it was moved before the load.

For encoding I want one small static helper that maps null to an empty string and otherwise calls `URLEncoder.encode` with UTF-8. It wraps every `reqProductlist` value. `URLEncoder` does form encoding, spaces become `+`, and that matches a form-encoded post body. The checked `UnsupportedEncodingException` cannot really happen for UTF-8, so falling back to the raw value is enough. I leave `size` alone because it is an int field of the activity. I also leave the keys alone since they are fixed literals. Encoding the whole string after building it would be wrong, because it would escape the `&` and `=` separators too.

For the failure path I add an else branch in `onPostExecute`. It steps `reqProductlist`'s page back by one, never below 1, and sets `id` to the same value, so the next scroll or retry asks for the page that failed instead of skipping it. This probably assumes the load-more code advances the page before calling `loadData`, and I still need to check that. If that code instead advances only on success, this rollback would double-step backwards. Updating `id` alongside mirrors the reload method, which sets pageNow to 1 and id to "1" together, so the two appear to track each other.

For the reload method, `loadData` builds its data string synchronously before `execute`, so I can change state right after calling it without affecting the request already in flight. After the reload I set the request page to `Math.max(1, pageNow / 12)` and reset `this.pageNow` to 12. Later loads then continue after the reloaded items in pages of 12. The integer division and the floor of 1 cover the case where fewer than 12 items were requested. I should confirm that 12 matches the normal page size used elsewhere in the class.

Tests should pin down four things. A goodsName with spaces, `&` and non-ASCII text must round-trip as one parameter. Null fields must appear as empty values, never "null". A null result from `doInBackground` must leave the page one lower, with id equal to it and never below 1. After a reload, the page and `pageNow` must hold the values that the next load-more call relies on.